The farming inspection test only covers adding a photo by picking it from the gallery. The more common path on site is taking a picture with the camera, and that path has no coverage. If it broke, for example because the camera could not write to the location the app hands it, nothing in the suite would catch it. The test should take the camera route instead. It should check that the app asks the camera for a capture into a location served by the app's own file provider, then confirm the captured image is uploaded and attached to the quality item.

Today the test opens the photo dialog on a quality item row, taps "从相册选择", and asserts that the started activity uses Intent.ACTION_PICK. It then feeds back a result whose data is a file Uri built from a temp JPEG made by the photo() helper. After that it waits until qualityItems[0].imgUrls is non-empty and checks the backend store. The camera branch ("拍照") behaves quite differently. The app creates an output Uri itself, passes it as MediaStore.EXTRA_OUTPUT, and the camera returns an empty result intent. The app has to read back from its own Uri. The gallery test exercises none of that.

I'll switch the click to "拍照" and assert the action is MediaStore.ACTION_IMAGE_CAPTURE. I'll pull the EXTRA_OUTPUT Uri out of the recorded intent and assert its authority is "com.veldato.zhldl.fileProvider". That pins down that the app routes through its FileProvider and not through a raw file Uri. Next, I'll act as the camera by writing a 64×48 JPEG into that Uri via add.contentResolver.openOutputStream. That tests the real contract: whatever the app handed out must be writable through the resolver and readable afterwards. The result is then sent back with RESULT_OK and an empty Intent(), as a real camera does, so the app cannot lean on result data. The existing wait and upload assertions still prove the image reached storage and the item.

The photo() helper and the java.io.File import are no longer used, so I'll drop them and add the MediaStore import. One thing to keep in mind: openOutputStream must succeed under Robolectric for the provider Uri. If the FileProvider isn't registered in the test's manifest setup, it probably returns null and the !! fails loudly. That failure would point at the setup and not hide the problem.